The download item's accessor for its size is named as if it returns the bytes downloaded so far, but every caller treats it as the file's total size. The progress bar divides by it, the notifier sums it into the total, the link-replacement flow compares it with a server's content length, and it is stored in the "size" column. The name misleads anyone reading or extending this code. I want it named for what it holds, while the saved partinfo files and database rows keep loading exactly as before.

The field is a long that starts at -1 so that an unknown size stays distinct from a real zero. It is set through updateProgress along with acceptsRange and connectionCount. It is written and read as the third entry of the partinfo stream, after fileName and url, and it is exposed through getDownloadedBytes. Everything that reads it means "total size". LDProgress names its local totalSize and uses it as the divisor for the ratio. DownloadNotifier adds it to totalBytes and keeps each item's loaded bytes in a separate value, importTime. ManageItemService compares it with contentLenght. The tests expect it to equal the body length once a download has been checked. So the behaviour is fine and only the name is wrong.

I'll rename the field, the updateProgress parameter and the getter, and update the comment on the -1 default. Keeping the old getter as a deprecated alias would keep the wrong meaning around, so I'll update every call site instead. Those are the UI binders, the list adapter, the speed tracker, the menu and browser intents, the data access layer, the item service, the notifier and the tests. I'll also fix the notifier comment so it talks about items of unknown size rather than items with no bytes yet. The importTime name is also unclear, but renaming it is a separate change.

The key constraint is persistence. The partinfo stream depends on field order, so saveToStream and the reader must keep the same writeLong/readLong at the same position. Only the Java name changes. The database column stays "size". The existing tests should pin this down: the round trip through LoadDataAccess still gives 5000, the upgrade path still reads 1000, and a download still reports the body length as its size. The project also needs to compile with no callers left on the old name.